The top-up order item's avatar loading wraps the Glide chain in a raw RequestBuilder cast. This is noisy, drops the generic type, and needs an extra import. The image load should read as a plain fluent Glide call, with the same placeholder and target.

In TopUpOrdersModel's bind, the user image is loaded with Glide.with(binding.imageView4).load(getUserImage()).placeholder(R.drawable.user_image). The result of placeholder is cast to the raw RequestBuilder before into(binding.imageView4) is called. That cast does nothing useful. placeholder already returns a typed RequestBuilder, so into is available on it directly. The raw cast only throws away the generic type, and it may cause unchecked-call warnings. I'm cleaning the same pattern out of the other Epoxy models that load images with Glide, and I want this file to match them.

The fix is to drop the cast and call into on the chain as it is. After that nothing else here uses RequestBuilder, so its import goes too. The load source, placeholder, target view and the click-listener reset after it all stay as they are, so behaviour should not change. A compile check is the real test. Beyond that, a bound item should still show the user_image placeholder and then the loaded avatar.